Going back from a swap result and picking two faces from the same photo can crash, or show a broken preview while the new swap is still running. The main image and footer thumbnails can be left holding bitmaps that have already been recycled. No view should ever show a recycled bitmap, and the swap should still come out right.

Right now swap(b1, b2) recycles bitmapSrcSmall and the other cached bitmaps. But imageViewMain and the imageViewFooter views still reference them until a later pass sets new images. If anything draws in that gap, it touches a recycled bitmap. I'll clear every one of those views at the top of swap(), before any recycle happens. The second pass, when the work finishes, then sets the fresh bitmaps. Clearing the views is simpler than reordering the recycling, because the old bitmaps really are dead at that point.

The re-swap path also picks its inputs as isSrc1 ? bitmapSrc : bitmapDst, and the same for the second face. When both faces come from photo 2, bitmapDst gets passed twice and bitmapSrc is dropped. That probably confuses which bitmap swap() keeps and which it recycles. The task already receives the isSrc1 and isSrc2 flags, so I'll always pass bitmapSrc and bitmapDst in order and let the flags say which face belongs where. That part still needs a check against how the task reads them.

For the test, I want to go back, select photo 2's two faces, and stall AsyncTask.SERIAL_EXECUTOR with a latch. While it is stalled, the test asserts that no view shows a recycled bitmap. Then it releases the latch and checks that bitmapOut differs from bitmapDst only inside faceRect.